When a chord is edited in place in the chord editor, for example by toggling one of its intervals, the auto-generated piano and bass parts do not change. They keep playing the old chord. Edits in the chord editor should be reflected immediately in the piano and bass fills, so what plays matches what the user sees.

Today `chordsUpdated()` in `SequenceChordsFragment` is an empty body that only carries a "Do nothing" comment. The chord editor changes chord objects in place and then calls this hook. Nothing regenerates the fills, so the piano and bass grids keep the notes from before the edit. Adding or deleting a chord probably goes through other paths that already refill, which is why only in-place edits go stale. The simplest fix is to regenerate from the hook. I'll get the activity's `midiProject` and call `autoFill(editSequenceIndex)`, guarding against a null activity. I'd rather not refill from each editor control, because one hook covers them all.

In `ChordsJobsTest` I'll click the fifth child, at index 4, of `intervalsLayout`. Then I'll assert that the piano has a note at root+4, folded into 60–72, at exactly the chord's tick. That confirms the fill tracks the new interval.